The loading placeholder in `LoadingState2` is written against project-local helpers instead of the actual Jetpack Compose runtime API. It uses a `shouldExecute` call on the composer, a `ModifierCompanion` singleton, and a `listener` field on the restart scope. This keeps it out of step with the rest of the Compose code, which is moving to the real androidx types. It should build against the real Compose runtime and keep the same skip and restart behaviour.

Today `LoadingState2` opens restart group -2062597431 and takes only bit 0 of `i` as `i2`. It passes `i2` and `i2 != 0` to `composer.shouldExecute`. When that allows it, the method reads the `padding_16` dimension and draws a box 106 high with rounded `corner_20` corners and `ThemeColors.borderWidthColor`. Otherwise it calls `skipToGroupEnd`. When `endRestartGroup` returns non-null, it assigns a `SwitchLambda(this, i, 11)` to that scope's `listener` field. None of `shouldExecute`, `ModifierCompanion.INSTANCE` or a writable `listener` exist on the real androidx `Composer`, `Modifier` and `ScopeUpdateScope`. The sibling files are switching to those real types, so this one has to follow.

I spell the skip test out directly: the body runs when `i2 != 0` or when `composer.getSkipping()` is false. This is the form the other composables use in place of `shouldExecute`. The body's start is `Modifier.Companion`. The restart callback goes through `updateScope`, still with the original `i` rather than a derived value. The three androidx imports come in with the change. Whether `SwitchLambda` fits what `updateScope` expects still needs a look, probably as a `Function2`, along with `BillEditScreenB.show` and `ComposeUtils5.backgroundWithShape` accepting the real `Modifier`. A test should pin down three cases. The body runs when bit 0 is set even while the composer is skipping. It skips when bit 0 is clear and skipping is true. A restart re-invokes the renderer with the same `i`.